The HLS player activity is full of bare numbers: Android API level 23, a huge negative long for "no playback position", 3 for the text renderer, 4 for "format fully supported" and for the ended player state, 0 for a source error, and 1 and 2 for audio and video support checks. Only comments explain them, and some comments are missing or easy to misread. Please make these checks readable and self-explaining, with exactly the same playback, lifecycle and subtitle behaviour as today. This matches the readability cleanup happening in neighbouring screens.

Right now the activity's lifecycle logic decides where the player lives by comparing Build.VERSION.SDK_INT against the literal 23: above 23 it initialises in onStart and releases in onStop, at 23 and below it does so in onResume and onPause, with onResume also covering a missing player. releasePlayer pairs windowIndex -1 with playbackPosition set to -9223372036854775807L. The subtitle scan walks the mapped track info and looks for renderer type 3 and track support 4. isBehindLiveWindowError bails out unless type is 0. The listener shows controls when playbackState is 4, and when track groups change it logs unsupported video or audio if getTypeSupport(2) or getTypeSupport(1) returns 1.

None of this is wrong, but every one of these numbers has a name in the platform or in ExoPlayer, and the code asks the reader to trust a comment instead. The worst is the long literal: nobody can tell at a glance that it is ExoPlayer's unset-time sentinel, and a mistyped digit would silently break its pairing with windowIndex -1, which is what initializePlayer checks to skip the seek. The two 4s mean unrelated things in different places, which makes the code harder to scan.

My plan is to swap each literal for the constant that already carries its meaning: Build.VERSION_CODES.M for 23, C.TIME_UNSET for the position, C.TRACK_TYPE_TEXT, C.TRACK_TYPE_VIDEO and C.TRACK_TYPE_AUDIO for the renderer and type lookups, RendererCapabilities.FORMAT_HANDLED for full format support, ExoPlaybackException.TYPE_SOURCE for the source error check, Player.STATE_ENDED for the ended state, and MappingTrackSelector.MappedTrackInfo.RENDERER_SUPPORT_UNSUPPORTED_TRACKS for the unsupported-track support value. That needs imports for C, RendererCapabilities and MappingTrackSelector. I could instead declare private constants in this file, but that duplicates the library's own definitions and could drift if the library changes its values; referring to the source of truth is better. I also keep the comparison operators exactly as they are, strict greater-than for onStart and onStop and less-than-or-equal for onResume and onPause, so the split between the two lifecycle paths stays identical.

The edge cases are all about whether the values really match. M is 23, so the lifecycle branches are unchanged. The ExoPlayer constants should resolve to the same integers the literals used, 3 for text, 4 for handled format and for the ended state, 0 for source errors, 2 and 1 for video and audio, and 1 for unsupported tracks, but that depends on the ExoPlayer version the project builds against, so I still want a look at the library source to confirm it before relying on it. The old comments next to these checks, like "3 is the text renderer type", become redundant; I leave them alone for now to keep this change focused on the values.

Nothing else in the file should need to change, since only the literal values in these checks and in the one position assignment move. I still need to look at whether other screens in the project compare against the same ExoPlayer literals, since they would benefit from the same treatment.

A test should pin down that behaviour is preserved: under a Robolectric SDK of 23 the player is created in onResume and released in onPause, while above 23 it is created in onStart and released in onStop; isBehindLiveWindowError returns true for a source-type exception whose cause chain contains BehindLiveWindowException and false for a renderer-type one; after releasePlayer the stored position equals C.TIME_UNSET; and the subtitle lookup still finds a handled text track.